Settling a single item from the shopping cart opens the settlement screen at once, before the order response comes back. The response listener may then open a second settlement screen, so users can get duplicate or empty pages. Separately, after a successful batch delete, the cart list and title are redrawn while the cart still counts as being in edit mode. Both should behave correctly.

In settleSingleItem I call settlementRequest.requestOrder and then start SettlementWebViewActivity right away with the settlement URL and "is.settlement". According to the existing comment, the response listener also opens a settlement screen when the data is non-empty. The eager intent is therefore redundant. It can stack two screens, or show one with no order behind it. I will remove the immediate launch and let the listener open the screen. That listener path still needs a look to confirm it handles empty or failed responses sensibly, because after this change nothing opens on failure. A test should check that exactly one settlement activity starts on a non-empty response and none on an empty one.

In the batch-delete success path, BaseApplication.isCartEditing is set to false only after adapter.notifyDataSetChanged, adapter.updateSelection and renderGroups have run. Those redraws probably read the editing flag, so they render edit-mode rows. I will move the reset ahead of the redraws and keep the comment about the else branch. A test should check that the rows after a delete render in non-edit mode.